The About screen's "clear app data" action does not actually clear this app's data. It runs a shell command against a hard-coded package name that does not appear to be ours, and any failure goes unnoticed. It should reliably wipe this app's own user data. The screen must also keep compiling now that the shared API client, logger and date-formatting helpers have moved or been renamed.

Today `clearAppDataByShell` calls `Runtime.getRuntime().exec("pm clear com.zalrabex.nbct")`. That package name probably does not match this app, which lives under com.brivotra. An ordinary app process also probably cannot run `pm clear` at all. The returned Process is ignored, so nothing tells us whether it worked. I could fix the package name, or delete files by hand through `StorageUtils` and the cache and prefs directories, but either way the result is fragile or incomplete. `ActivityManager.clearApplicationUserData()` is the platform call made for exactly this. It always targets the calling package, so no name is hard-coded, and it kills the process afterwards. That means code after the call in the caller will probably never run, so I need to check what the callers expect next. I also need to confirm that minSdk allows this call. Its boolean result is currently dropped.

The rest of the file only follows moved code. `ApiClient` now comes from com.valtarex.net and `Logger` from com.zalrabex.bl.log. `CommonUtils.formatDate` becomes `formatMillisWithPattern`, still called with the pattern "yyyyMMdd" first and the millis second. Other call sites of these helpers need the same update. A test should confirm that after confirming the action, shared prefs and files are gone and the app restarts in a fresh state.